On the daily HRV detail view, the grouping of readings into ranges is wrong. A run keeps swallowing later values that are lower or far away, so the ranges shown don't match the data. Runs should only extend over consecutive, non-decreasing values close to the current maximum.

In HrvDateChangeListener, the loop over hrvValues starts a run at j with min_1 and max_1 set to that reading. The inner loop over k then tests only whether hrvValues[k].hrv - max_1 < 5. Any value below max_1 gives a negative difference and so always passes, and that pulls max_1 down. The loop also never stops on a miss, so it skips over non-matching readings and can move j past them. The resulting ListHeartRate entries span values that don't belong together. The existing comment even describes this "keeps scanning" behaviour.

I'll require hrvValues[k].hrv >= max_1 as well as the under-5 gap, break at the first value that fails, and update the comment to match. Tightening only the condition wouldn't be enough, because continuing past a miss would still skip readings. The week listener has the same loop on dayRecords, so it gets the same fix. A test should check that a drop ends a run, that a gap of 5 or more ends it, and that equal values join.